The passenger-count bindings still receive value changes from the stock Android NumberPicker, but the screen now uses the app's own custom NumberPicker. The callback wrapper should forward changes from the custom picker, passing along only the new value, so bindings keep working.

Right now z0_2 implements android.widget.NumberPicker.OnValueChangeListener. It receives the picker plus oldVal and newVal, and forwards all of them to PassengerListener._internalCallbackOnValueChange along with the sourceId it was built with. The custom NumberPicker in com.dravarel.discovery.app.customview does not go through the framework listener, so this wrapper cannot be attached to it. I am adding a small OnValueChangeListener interface in the widget package that takes the custom picker and a single value. PassengerListener's callback takes the same picker and single value, after the sourceId.

I am keeping z0_2 as a thin adapter: same listener and sourceId fields, and onValueChange still just forwards to the listener with its sourceId. I am not pulling the dispatch into each binding. With oldVal gone, any binding that compared old and new values probably needs a look. The generated binding classes that construct z0_2 and implement PassengerListener also need updating to the new signatures. A test should check two things: that a step on the custom picker reaches _internalCallbackOnValueChange with the right sourceId, and that the value passed is the new value.